The ID card screenshot save writes JPEG bytes into a file named screenshot.png, so the content does not match its extension. It should produce a real PNG. The output stream should also be closed even when compressing or flushing fails.

Right now saveBitmap builds a path to screenshot.png at the external storage root, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. Any viewer or later code trusting the extension gets JPEG data. Also, close() is called only on the happy path, so an IOException from flush leaks the stream. Failures are only logged under the "GREC" tag, and that behaviour stays. I switch the format to Bitmap.CompressFormat.PNG. I keep the 100 argument even though PNG ignores quality. Changing the filename to .jpg is the other option, but it would move the output. PNG also suits a screenshot of a card, since it is lossless.

I move the stream into try-with-resources and drop the explicit close. An error thrown on close still lands in the existing IOException catch. The path still overwrites the same file on every save, and the doc comment needs updating to say PNG. The same stream-closing pattern is probably worth fixing in the other image writers in the project. A test should check that the saved file's header is the PNG signature and that it decodes back to the original dimensions.